The XPanel Cool widget's view logic no longer lines up with the rest of the widget code. It still takes the old `WidgetConfig2` type, while the provider and the other view logics now pass `ResourceConfigEntity`. It also reads monitor and storage state through accessors that have changed. Separately, its active and inactive colours are parsed strictly when the object is built, so one bad colour string throws and the whole widget fails to construct. The widget should build and render again, falling back gracefully on bad colours. Battery, brightness and storage readings should match what the device reports.

Right now `XPanelCoolViewLogic` is built with a `WidgetConfig2`, and `bind` takes one too. But `XPanelWidgetProvider` now receives a `ResourceConfigEntity` and passes it straight into the constructor. So the two types have to agree. I'll change both the constructor and `bind` to take `ResourceConfigEntity`. The code only reads `widgetConfig.code` to compare against `WidgetType` codes, so swapping the type should not change any branching. I still need to confirm that `ResourceConfigEntity.code` holds the same values.

The two colour fields, `activeColor` and `inactiveColor`, are initialised with `Color.parseColor` on a decoded string. That call throws `IllegalArgumentException` on anything it cannot parse. Because these are property initialisers, the throw would happen inside the constructor, and the provider builds this object as a field. So one malformed value would break the provider too. The other view logics (simple weather, calendar worker, dial) are moving to a shared, tolerant parse that returns a default colour. I'd rather reuse that same helper here than wrap each call in its own try/catch, so a bad colour behaves the same in every widget.

Several accessors used here have changed shape. `NewAppWidgetManager.getMonitorState()` is now the property `monitorState`, as the provider's event handler also shows. On `WallpaperStorageState`, brightness and battery now come from `getRow` and `getColumn`, and storage comes from `getInternalStorage()`. The background helper's named argument is now `choose` rather than `bean`. The fallback lambda that sets `bg_widget_xpanel_cool_22_2` stays as it is.

The storage numbers need care. Today the progress bar shows `100f - usedSpace * 100f / totalSpace`, which is the free percentage. The storage object now exposes `availablePercent`, so I'll use that directly rather than rebuild it from raw sizes. For the label, the old code formats `usedSpace`. I'll keep the meaning as "used" by formatting `totalSize - availableSize`.

There are edge cases here. With the old formula, a `totalSpace` of zero gives a float division by zero, so the bar would get NaN or infinity. `availablePercent` probably guards against that, but I should check. I should also confirm that `availablePercent` is on a 0–100 scale like the old expression, since `CircularProgressBar.progress` was fed values on that scale. The brightness text is still skipped for `XPanel_Cool_22`, and that early return stays put.

Elsewhere, the provider needs its own updates: `rootView` as a property, `widgetInfo.code`, `drawViewToBitmap`, and `event.status`. Any other caller of `bind` or the constructor has to pass the new config type. A test should pin down a few things. Building the logic with an unparseable colour string must not throw and must give the fallback colour. For a known storage state, the progress should equal `availablePercent` and the label should equal the formatted difference between total and available. Battery level and text should both reflect `getColumn`.